The identification operation screen is out of step with the pieces it is built on. The presenter, the identifier view callbacks, the record and result adapters and the picture-upload callback it uses now go by different method names, so this screen no longer builds against them and the brand search result would never arrive. Bring the screen back in line so it compiles and behaves as before: the same requests with the same parameters, the brand list still filled in, the result-selection check unchanged, and upload progress still reported to it.

Today IdentifyOperationActivity1 talks to its presenter through calls like operateOrder, getProductPictures, getBatchNumberStatistics, searchBrands, saveBrandBatch, submitIdentifyResult, getOrderDetail, grabNextOrder and getBrandTemplate. It receives brand search results by overriding showBrands. It drives recordAdapter through setStatus, reads the chosen result with resultAdapter.getSelectedResult, and implements onUploadStart and onUploadCancel on the upload fragment's callback. The surrounding code now uses other names for all of these. BaseIdentifyActivity overrides showIdentBrands with an empty body, and the upload fragment's UploadCallback declares onUploadStarted and onUploadFinished. As written, this activity won't compile, and the showBrands override would no longer be called.

The fix is a rename at every call site, with the parameters and the order of the calls left exactly as they are. requestOrderDetail goes to loadRejectBrushSingleOrder, product pictures to loadTemplatePicsByProduct, and batch statistics to queryAppStatisticsByBatchNumber. Brand search goes to loadShopMailBrands, the brand/batch save to queryDiscernBatchNumber, the submit to commitDiscernResult, and the detail load to loadIdentifyView. Grabbing the next order goes to loadBrushSingleOrder and the template lookup to queryPictureList. Every params map keeps the same keys and values: discernOrderId, productId with pageNumber "1" and pageSize "20", batchNumber, keyword, status 0, brandOrSeries with type 3, and isNewVersion "4" set just before each submit. I could add the old names back as aliases in the presenter and adapters. That would leave two spellings for each call, and the base class has already moved to the new view callback names, so I'll match the shared names.

The brand callback matters most. If I renamed only the call and left the override as showBrands, the activity would fail to compile with @Override in place, or, without it, the base class's empty showIdentBrands would swallow the result. brandList would then stay empty. So the override becomes showIdentBrands and still assigns brandList.

Two renames need a closer look before I trust them, because their names suggest something other than what the activity uses them for. resultAdapter.getNextPosition must still return the selected result code, with 0 meaning "no choice", because submitIdentification shows "请选择鉴别结果" when resultType is 0. I should probably check the adapter to confirm that. recordAdapter.setRecordType is called with -1 when the screen resets and with orderData.getStatus() when status is 0 or 5, and it should still mean what setStatus meant. On the upload side, onUploadFinished fires when no picture is still uploading, which is not the same as a cancel. Both bodies here stay empty, so nothing in this screen depends on the difference. onUploadSuccess, which switches to result mode 3, is untouched.

Beyond this file, the presenter and the adapters need methods under the new names, and BaseIdentifyActivity needs empty overrides for the new view callbacks: showClassificationTemplate, showTemplate, showCountStatus, showStatusTemplate and showInKindRemarkResult. Otherwise the concrete subclasses won't satisfy the view interface. Other subclasses of BaseIdentifyActivity that override showBrands, or call the old presenter names, probably need the same treatment, and I still need to search for them.

A test should confirm the screen builds and each action reaches the renamed presenter method with unchanged parameters. A brand search should fill brandList through showIdentBrands. Submitting with no result chosen should still show the toast and send nothing. A successful upload should still switch to result mode 3.